GenericDao has grown several names for the same operations. Loading by id can be done through get, getById, findById, find and loadById. Saving can go through save or saveOrUpdate. Binding request parameters onto an entity can use initClassMember, fromRequest, loadFromRequest or bindParameter. Each alias simply forwards to the real method. This clutters the API and leaves callers unsure which name to use. Reduce GenericDao to one name per operation and update every caller so the project still compiles and behaves the same.

In GenericDao, getById, findById, find and loadById all just return get(sess, pid). saveOrUpdate just calls save, which begins a transaction if none is running, calls sess.saveOrUpdate and commits only when it began the transaction itself. The static fromRequest, loadFromRequest and bindParameter forward to initClassMember, with loadFromRequest passing along its excluded varargs. None of them adds behaviour, so deleting them and pointing callers at get, save and initClassMember changes nothing at runtime.

I'm keeping the canonical names rather than one of the aliases because they are the methods that do the work, and initClassMember already accepts the excluded list. That means the ContactManagerServlet call that excludes "所属组" maps across directly. The callers to rewrite include the servlets using fromRequest, bindParameter and loadFromRequest. They also include NewsService and MeCallNumsService, which use loadById on a raw GenericDao and cast the result. CallBillServlet, ContactCallBillExportSource, Order and CloudNoteService use getById, ContactImporter and FilterSharedService use findById, and CallBillService uses saveOrUpdate. The bare find alias also needs a search, since a short name like that is easy to miss. Other modules may call these aliases too, so a full build across the project is the real check. As for tests, a load by id through get should still return the same entity, or null for a missing pid. Binding through initClassMember with an excluded field should still leave that field untouched.